On the ranking tab, two things go wrong. Tapping a row that is not a doctor, such as the section header, is handled as if it were a doctor and tries to open a doctor page. Opening the department picker and confirming without scrolling reuses whatever was chosen in the earlier picker, not the entry shown. Both should behave as a user expects.

The item-click listener in RankingFragment takes `data.get(position).mBean`, copies its fields into a DoctorModel and sends it on, whatever the row's type. The list mixes row kinds, since RankingBeanItem carries an item type and there is a section row holding the 内科/外科 buttons. A tap on a non-doctor row therefore reads a bean that is probably null or meaningless there. I'll return early unless `getItemType()` equals `RankingBeanItem.CONTENT`. That is cheaper and clearer than null-checking mBean, because it states the intent directly.

For the dialog, `dialogSelectInt` is written only by the scroll callback and read on confirm. Nothing resets it, and its own comment admits that a stale index survives into the next dialog. Each tap builds a fresh DepartmentDialog in `setDialogData`, and its wheel presumably starts at the first entry, so I'll zero the field there and update the comment. A test should open the picker, turn the wheel, confirm, reopen it and confirm without turning. The result should reflect the first department. Tapping the section row must not start the doctor screen.